ChargeCodeFragment extends the generated Hilt_ChargeCodeFragment base, but the class does not carry the annotation that makes Hilt generate that base. It also calls getBaseActivity without importing it. As a result the top-up screen does not build and does not get its dependencies injected. It should compile and receive injection through BaseFragment, the same way the other migrated fragments do.

The fragment already declares Hilt_ChargeCodeFragment as its superclass and uses @Inject fields, but nothing tells Hilt to generate that class. My fix is to annotate it with @AndroidEntryPoint(BaseFragment::class). That is the form the Gradle plugin isn't relied on for: the annotation names the real base, and the code extends the generated Hilt_ class directly. This matches what I'm doing in FlightCitiesFragment, MyTicketFragment, TransactionsFragment and PassengersInformationFragment. I could use the bare @AndroidEntryPoint with BaseFragment as the direct superclass, but then this fragment would differ from the rest of the set, so I'm not doing that.

This needs the imports for AndroidEntryPoint and BaseFragment. getBaseActivity is now a top-level function in ir.mimelin.android.ui.base.view, and the sibling fragments import it explicitly, so I'll import it here too. I'll also turn the bare companion object into one with an empty body. That's a style cleanup and changes no behaviour.

The check is that the project compiles and the fragment's injected presenter is non-null by onViewCreated.